The note-purchase presenter no longer compiles against the current models. The named arguments it passes to CounselingOpinionModel (category, opinioner, have_qna, birth) no longer match that model's parameters. Its selectDetailPurchaseMethod signature also no longer matches the interface. Counseling letters and card detail selection should keep working as they do now.

The presenter builds a CounselingOpinionModel in postCounselingLetter using named arguments category, opinioner, have_qna and birth. I need to map these onto counselingNo, partnerID, email and birthDay, keep name and reason as they are, and keep the values untouched. The fallback stays: counselingNo, then setting.roomNum, then 0. The string used must still be numeric or toInt throws. reason still comes from purpose.changeToEngName(). The comment above the model names the field, so I will update "category" there too. I should probably check that the model really uses these parameter names, since I am inferring them from what it needs.

The PurchaseNotePresenter interface now declares selectDetailPurchaseMethod with a receiver lambda, PaymentMethod.() -> PaymentMethod. The override has to match. The body method(paymentMethod) still works, because a receiver function type can be called with the receiver as its first argument. NotePurchaseActivity's lambdas already use this and cast it to TrostPayCardMethod, so they rely on the receiver form. A test should check that a detail lambda sees the current method as this and that its result replaces paymentMethod. It should also check that the model gets the fallback counseling number.